The book page's "unavailable" popup still relies on an older document-utilities class, a restriction-message helper, a user-session singleton and a user-scoped document request with a synchronous call. Other screens have already moved to the newer API client and document-info request. Move this popup onto the same pieces. The unavailable message and the "refresh" button, which reloads the document and shows a toast, should keep working as they do now.

Right now BookPageUtils builds the unavailable modal from a bundle that holds the document's SERVER_ID. It gets the message text from DocumentUtils.getRestrictionMessage in the util package and holds the builder as a DefaultFormDialog.Builder. When button 801 is pressed, it refetches with ApiClient.execute(ApiRequests.DocumentRequests.getDocument(userId, serverId)).sync(), pulling the user id from UserSession.getInstance(). The book page's async load path elsewhere now uses ApiClient.get(ApiRequests.FullDocumentInfo.create(serverId)). So the refresh should send that same request and run it with execute(). With that change the user id and the UserSession import are no longer needed.

The message helper moves to unnamed.DocumentUtils.getUnavailableMessage, which takes the same activity, restrictions and document type. I also want to type the builder as the DialogBuilder interface from unnamed rather than the concrete builder, so the chained setters only have to return that type. I still need to check that setArguments and setMessage on DefaultFormDialog.Builder return something that can be assigned to DialogBuilder. I keep the refresh synchronous, as it was before, so the toast still comes after the request. A test should pin down that button 801 reads SERVER_ID from the bundle, requests FullDocumentInfo for that id and then shows popup_book_unavailable_book_refreshed. Other button ids should do nothing.